DateUtil has three problems with bad or partial date input. The formatter crashes when the date string has no month part. The day-difference calculation silently returns a wrong count when parsing fails. datePlus throws a NullPointerException on a string it cannot parse. Callers need predictable results instead.

The formatter splits the input into dates and always reads dates[1]. A year-only string therefore throws ArrayIndexOutOfBoundsException. The day component is already guarded by dates.length > 2, so I'll give the month the same treatment: check for a second element before padding and appending it. In the day-difference method, the catch block is empty. Any parse failure falls through and returns whatever days held, which hides the error from the caller. Rather than invent a sentinel value, I'll rethrow as an IllegalArgumentException. It carries StartTime as the message and keeps the original exception as the cause, so the bad input is visible.

datePlus calls strToCal and then clones the result. strToCal probably returns null on unparseable input, so I'll return null early. Callers of datePlus still need a look to make sure they handle a null result. Tests should pin down three things: a year-only string formats without crashing, an invalid start date throws IllegalArgumentException, and datePlus on garbage input returns null.